Code that reads the controller's fragment reference has to cast it to Fragment each time. The casts add noise and mean a wrong type only shows up as a runtime ClassCastException. The reference should carry its real type so callers can use it directly.

FragmentTransitionAction casts controller.fragment to Fragment in three places. The constructor casts the result of Objects.requireNonNull before passing it to super. Operation 2 casts it before finding and storing the focused view. Operation 3 casts it before calling requireView. The cast exists because the field is probably declared with a wider type than Fragment. The same pattern shows up in other classes that read FragmentHolder.fragment, such as FragmentStore and SpecialEffectsController.

I plan to declare the field as Fragment where it lives and remove the casts. The other option would be a small accessor that does the cast, but that only moves the cast and keeps the runtime check. Behaviour should not change. requireNonNull still rejects a null fragment in the constructor, and operations 2 and 3 work on the same object. The declaration on TransitionController still needs a look, along with every reader across the project, so none keeps a stale cast or stores a non-Fragment value. A test should confirm that operations 2 and 3 still handle focus as before and that a null fragment still throws at construction.